The new calling screen now hosts the SRTP indicator widget alongside the audio, quality and video widgets. The SRTP widget's indicator field has its own name, unlike its siblings, so shared code cannot treat it uniformly. Bring its naming in line.

CallSrtpContent holds one ImageView, looked up from R.id.call_srtp_indicator in onFinishInflate and set INVISIBLE so it keeps its layout space. It also builds a ContentImageHandler with itself. That handler name suggests a helper shared across content widgets that drives a common image field, probably by package-level access. If so, the SRTP widget's indicator name gets in the way, and the handler still needs a look to confirm what it reads. I rename the field to the generic imageView rather than adding an accessor or a special case in the handler. It is a plain rename: the view id, the INVISIBLE start and the click handling stay as they are.

Any other reference to the old field name, in the handler or in other classes in the package, must move with it or the build breaks. A test should show the indicator starts INVISIBLE on the calling screen and updates through the handler when the call's SRTP state changes.